Imports across the IM SDK point at protocol classes in several scattered packages and at a repackaged Gson namespace. The sources should build against one consolidated protocol package and the standard Gson package, so the codebase compiles consistently and is easier to maintain.

This file imports SendMessagePacket from cn.jpush.im.android.protocol.im.message and GroupMember from cn.jpush.im.android.protocol.im.receipt, and JsonElement from com.google.gson.jpush. The protobuf-generated types are being gathered under cn.jpush.im.android.protocol.proto, where SendMessagePacket is probably a nested class of ProtoMessages and GroupMember a nested class of ProtoGroupMembers. The Gson dependency is moving to the standard com.google.gson namespace. Sibling files get the same treatment: ProtoMessages from protocol.im, ProtoGroupMembers from proto.message and network.proto, TypeToken and JsonObject from the jpush Gson paths. One of them also moves Task from async to tasks.

I import the nested classes directly instead of qualifying every use with ProtoMessages., so the class body stays unchanged. I still need to check that the nested names match what the code calls and that JsonElement's API is the same under standard Gson. The test that matters is a clean compile with no leftover references to the old packages.